Log calls across the communication layer and elsewhere pass severity to AppLogger as bare integers: 3, 4 and 6. A reader has to know Android's log-level numbering to tell which call is debug, info or error. That makes the code harder to read and review, and easy to get wrong when someone adds a new log line. I want every such call to name its severity in a way that reads at a glance and matches Android's standard levels. Logging behaviour must not change: the same messages at the same levels.

In the web service request class, every AppLogger.log call passes a raw number as its first argument. The retry loop in the request method logs "Requesting server ... times" at 3. The null-client case, the IOException and IllegalStateException catches, and the final "Failed to communicate to remote server after 3 tries" message all log at 6. The trust manager's checkClientTrusted and checkServerTrusted log at 4, and so does setResponseTimeout. These values are Android's log priorities: 3 is DEBUG, 4 is INFO and 6 is ERROR. Nothing in the source says that, though. The same pattern appears in the job class, the S3 transfer helper, the user model and at least one fragment.

I could define a set of constants in AppLogger, or add overloads such as logDebug and logError. That would mean changing the logger's API in the framework package, and I'd still have to touch every call site. android.util.Log already defines DEBUG, INFO and ERROR with exactly these values, and AppLogger probably forwards the priority to Log anyway. So I'll import android.util.Log in each affected file and replace 3, 4 and 6 with Log.DEBUG, Log.INFO and Log.ERROR. This is a pure readability change: the values are compile-time constants equal to the old literals, so the bytecode behaviour stays the same.

I need care in the mapping. Each literal must become the constant with the same value. I won't "correct" levels that look odd. The catalogue fragment logs GET_PLAN_SUCCESS at 6, and the user model logs a download failure at 4. Those stay ERROR and INFO, because changing severity belongs in a separate decision. Some calls have a different shape, such as the user model's two-argument log(4, message) with no tag. Those just get the constant in the first position. In the request class the new import goes above the project imports, in its own group.

The other changed files need the same import and substitutions. I should also check the remaining callers of AppLogger.log for any other numeric level, for example 2, 5 or 7, and map them to VERBOSE, WARN or ASSERT. There's nothing much to unit-test beyond compilation. A useful check is that a search for AppLogger.log followed by a digit returns nothing afterwards, and that logcat output for a failed request still shows the same tags at the same priorities.